The helpers that check whether a pager has scrolled to its end take their state as an opaque type named `E_2`, so anyone reading them cannot tell what kind of state they expect. The login screen also writes its request into a field on `StateHolder` whose name no longer matches that class. These should use clear, matching names so the code compiles and can be understood.

Right now `isScrollAtEnd` and `getScrollOffset` take an `E_2`. From what they do with it, calling `k()` to get the orientation, `o()` for a packed offset that holds the horizontal value in the upper 32 bits and the other orientation's value in the lower bits, and `p()` for reversal, it is pager state. I am renaming that type to `pager.PagerState` across the project. That is better than a local alias or a comment, because every caller gets the readable name at once. Only the import and the two signatures change here. The method bodies stay as they are: a zero, negative or NaN offset still counts as at the end, and in reversed layouts the check uses `-delta` in place of the offset.

The `StateHolder` class is also changing in another file, and the field the login composable writes its `UrlWithHeaders` into is now `icon`, not `urlState`. That caller has to follow, or it will not compile. I should check every other place that uses `E_2` or `urlState` so nothing is missed. The field name `icon` looks odd for holding a request, and whether it fits is something to look at in `StateHolder`. A test should pin down that `isScrollAtEnd` gives the same results as before for horizontal and vertical orientations, for reversed layouts, and for zero, negative and NaN offsets.